Shared UI helpers such as HorizontalSpacer, findActivity, resolveString and the Globe and Link icons are imported from scattered, inconsistent packages across feature files. Each helper should come from one canonical location, so the codebase stays consistent and later moves or removals are easy.

This file imports HorizontalSpacer from component, findActivity from contextutil, resolveString from translation, and Globe and Link from icons. Other features pull the same helpers from extensions, text, i18n, strings, localization, support, utils or common. The canonical homes are app.component, app.extensions, app.ui.text and app.icons, and sibling files already use app.ui.text.Defaults and app.icons.ChevronSmallDown. I'm repointing these imports only, not adding typealiases or re-exports in the old packages, because shims would keep the duplicate paths alive.

LoadingScreen, Translations, translatedString and the theme imports have no canonical counterpart I'm relying on, so they stay as they are. Every call site using the old packages has to move together, or the old definitions have to stay until it does. Whether any file still imports the old packages is something I still need to check. Compiling the module is the real test. The only behaviour to pin down is that resolveString resolves strings the same way it did before.